When the Syledor info screen starts loading a conversation, the request is built without any result mapping. The load probably never reaches its callback cleanly, so the conversation's posts may not show. The load should finish and the screen should refresh from the stored posts.

Today the presenter builds a ConsumerCallbackRequest from the API client, the ConversationLoadCallback, and a ConversationItemsConsumer for the conversation id. The fourth argument is null. That slot is probably the function that turns the response into the value handed to the callback. If ConsumerCallbackRequest applies it without a null check, the request likely fails after the consumer has stored the items, and the callback never hears of success. I still need to confirm how the class uses that argument.

I could make ConsumerCallbackRequest tolerate a null function, but that would quietly change behaviour for every other caller. The smaller fix is to pass an explicit function that maps the void response to null. This callback takes no value from the request, because it reads the stored posts again, so null is the right value for it. I need to check that ConversationLoadCallback accepts a null value without trouble. A test should run the request against a fake client and pin down three things: the consumer stores the items, the callback gets its success call, and nothing is thrown along the way.